The success callbacks for internet, pulsa and game data name their String parameter inconsistently (paketInternet, pulsa, gamePulsa), even though the docs say it carries the chosen product code, or null for list queries. The names should plainly say it is a code, so the contract is readable.

Today DataInternetCallback, DataPulsaCallback and DataGameCallback each declare onSuccess with a DataX response plus a String. The Javadoc says that String is the selected product code, or null for list and category queries. The parameter names paketInternet, pulsa and gamePulsa suggest a package or an amount instead. I am renaming all three to code, which matches the docs and makes the interfaces uniform. This is purely a rename of interface parameters. Java does not bind implementers to parameter names, so anonymous callbacks such as those in PpobPresenter compile unchanged, and the null-for-lists behaviour stays as it is.

This is part of a wider naming cleanup that changes callers too. In PpobPresenter, loadDataPrdkInternetFromDb becomes loadDataPilihanInternetFromDb, loadDataJensiPembayaran becomes loadDataJenisPembayaran, and messsage becomes message. In BeritaAdapter, setOnBarangClick becomes setOnBeritaClick. Every call site, including InternetActivity, TagihanActivity and BeritaActivity, has to follow. A successful build is the main check. No behaviour test is needed beyond confirming that the callbacks still receive null for lists.